Language detection for the DLNA server's folder names goes wrong when the first folder name it sees is a word shared by several languages, such as "Videos" or "Album". That first match fixes the language to whichever language has the lowest index, which may not be the server's real language. After that, only names in the wrong language match, and later folders are not recognised. An ambiguous name should still be matched, but it should not fix the language.

Right now both `fromLocalizedName` in `MediaType2` and the matching lookup for `BrowseCategory` loop over each entry's per-language name array while `languageIndex` is still null. On the first equal name they set `languageIndex` to that position and return. Since the loop runs from index 0 upward, a word that several languages spell the same way always resolves to the lowest index. The comment in that code even admits "the lowest index wins." Once `languageIndex` is set, it probably limits later lookups to that single language. A wrong guess from an ambiguous word therefore spoils every later lookup.

My fix is to assign `languageIndex` only when the matched name appears exactly once in that entry's array. The cheap test is whether `Arrays.asList(names).lastIndexOf(name)` equals the current index `i`. Because the loop stops at the first match, `i` is the first occurrence, so this condition means the name is unique. Either way the method still returns the matched type or category, so recognising the folder does not change. Only language detection waits for a name that belongs to one language. I need the `java.util.Arrays` import, and both the field comment and the Javadoc should describe the new rule. Tests should check three things. A shared name like "Videos" returns its type and leaves `languageIndex` null. A later name unique to one language sets the index. After that, lookups are limited to that language. Because `languageIndex` is static, tests must reset it between cases.